The binder class that renders EventDate rows is called `EventItemBinder2`. That name is vague and carries a leftover numeric suffix. It hides what the class binds and makes call sites in list fragments and sections harder to read. Rename it to a clear name that says it binds EventDate rows, and keep the behaviour the same everywhere it is used.

`EventItemBinder2` in `app.exhibitor.cells` binds EventDate rows. Its own KDoc says it picks a row layout through a layout mode, and that showDate only matters for the Default layout. This fragment holds one as `eventRenderer` and builds it with the page manager and the EventDateRepository. Neither the "Item" part nor the "2" says that it works on EventDate, even though its sibling binders, such as `ExhibitorCellBinder` and `NewsItemBinder`, are named after what they show. I will rename the class to `EventDateItemBinder` and leave its constructor untouched. That includes the @JvmOverloads defaults, so the Java call sites still resolve the two-argument form. I will not add a typealias or a deprecated shim. All the call sites are in this project, so a clean rename is simpler.

This is a pure rename. Every import, field type and constructor call has to follow it. That covers ExhibitorList, RealmListAdapter, FavoriteNotesList, StandListFragment, ScheduleListFragment, EventDatesList, FavoritesSection and EventDateLargeCardSection, where the nested `LayoutMode.Custom` reference changes too. The class file is renamed along with it. No new tests are needed. A full compile, plus the existing list and section tests, should show that nothing still refers to the old name.